The order fee breakdown screen cuts every amount to one decimal place. Amounts come from the server in fen, so an order of 27238 fen shows as "272.4元" and the fen digit is lost. The line items then no longer add up visibly to the total, and riders cannot check their charges to the fen. Every money value on this screen should show yuan with two decimals, for example "272.38元" and "0.00元". Distances should keep their current one-decimal kilometre format. The order list and the finished-order screen show the same amounts, so they should match.

Right now OrderAmountInfoActivity builds each fee string with String.format("%1$.1f元", ...). The raw field from orderInfo is parsed as a Float and divided by 100 (or 100.0). That covers the total "amount", base_price, exceed_time_fee, exceed_km_fee, kongshi_fee, the four surcharges (night, airport, parking, highway) and dispatch_charge. With a one-decimal pattern, 27238 fen becomes 272.38 and is then rounded to "272.4元". So the screen drops the fen digit that the server sends. The comment above the amount line even describes this, with "2580" becoming "25.8元".

The fix is to change every yuan pattern on this screen from %.1f to %.2f. I'll also update the comment so its example shows the fen digit, for instance "2585" becoming "25.85元". The kilometre fields, exceed_km and kongshi_km, are metres divided by 1000, and one decimal of a kilometre is enough there, so I leave those patterns alone. travel_time is printed as given with 分钟 appended, and that doesn't change either.

I could do fen-to-yuan with integer arithmetic or BigDecimal, splitting into fen / 100 and fen % 100. That would avoid any floating-point worry. But every screen here, the order list and OrderFinishedActivity included, already uses the parse-float-then-format idiom. Swapping the pattern keeps the change small and consistent. Order amounts sit far below the point where a float can no longer hold an exact count of fen, so %.2f prints the right digits. I'm also not pulling this into a shared helper right now. The format string is repeated per field, and changing it in place is the least disruptive option.

The same rounding happens elsewhere, and it has to change together with this screen. Otherwise the list would say "272.4元" and the detail would say "272.38元". In TabOrderActivity, "ammount_yuan" uses the same one-decimal pattern, and so do the 订单金额 and 应付金额 rows in OrderFinishedActivity. Both need two decimals. While I'm in OrderFinishedActivity and OrderCancelInfoActivity, the vehicle row computes the hourly rate as time_price / 100 * 2. That integer division throws away the remainder before doubling, so 4550 gives 90 instead of 91. Doubling first, time_price * 2 / 100, gives the correct hourly figure. The comments that currently describe the truncation also need rewriting.

Edge cases: a zero fee has to read "0.00元" and not "0.0元", because the empty-mileage row and a freshly created order both show zero. Rounding with %.2f only matters if the server ever sends fractional fen, and parsing already accepts that. Fields that are missing or non-numeric would throw on parseFloat exactly as they do now. This change doesn't address that.

The tests should pin the exact strings. On the fee screen I expect "全部费用|272.38元", "基本费用|99.00元", "行驶时间|88分钟|20.00元", "行驶里程|51.1公里|153.38元" and "空驶里程|0.0公里|0.00元". That checks two-decimal yuan and confirms that distances still show one decimal. The order list rows should read "272.38元" and "0.00元". The finished screen should show 272.38元 for both amount rows. To exercise the rate fix, the test should set time_price on the server's order to a value with a remainder, such as "1550". Then both the finished and cancelled screens should show 31元/小时, which truncation would have printed as 30. The surcharge table isn't in the current assertion, so it may be worth adding a check there too.